The new rule tests for the job seeker's side, covering the main screen's list, map and "我的" and the centre screens, need to do things only the job-flow test can do today. They need to open the job map and wait for its info window, tap a marker at a given position, send raw taps at screen coordinates, and check that calling a store dials the right number and leaves the right call record. That logic sits privately inside one test class. The seeker's test classes should share it, so the rule tests can reuse these steps instead of copying them.

Right now the job-flow test in `CustomerJobsTest` does three things by hand. To open the map it clicks `R.id.map_tv`, gets the `JobMapFragment` page's `R.id.jobMapView`, and waits until an `R.id.layout` info window appears. To reach the store's marker it works out a degrees-per-pixel figure for zoom 19, scaled by display density. It then taps at the horizontal centre, shifted up by 0.0001 degrees of latitude corrected by the cosine of 39.915. To check a call it reads the next started activity for an `ACTION_DIAL` intent to `tel:` plus `STORE_PHONE`. It waits for exactly one call record on the post and compares `postUserId`, `postUserPhone`, `storePhone` and `storeId`. The private `tap(View, float, float)` and `records(String)` helpers that support this live only in this class.

The new rule tests also go through the map and the call button. `JobSearchRulesTest` says it covers C6 from the map. They extend `CustomerTestBase` just like `CustomerJobsTest`. So the cause is just placement: private helpers in one subclass can't be reached by its siblings. I'll move the raw tap and the record filter into `CustomerTestBase`. I'll also add three higher-level steps there: `map(activity)` to open the map and wait for the window, `tapMarker(map, lat, lng)` to return the info window after tapping, and `assertCalled(detail, user, phone, store, post)` for the dial-plus-record check. The base class then takes on the `SystemClock`, `MotionEvent`, `MapView` and `JobMapFragment` imports, and this class drops all of them but `MapView`.

I could instead make the helpers protected in `CustomerJobsTest` and have the other classes extend it. But that would chain test classes together and run its tests again in every subclass. A separate utility class would also work, but the helpers need `server` and `waitFor`, which the base already has. So the base class is the natural home.

The tricky part is `tapMarker`. The current math is written for one marker, 0.0001 degrees north of what is probably the map's centre, with no longitude offset. To take any latitude and longitude, it has to work out both pixel offsets from the map's centre. It can't assume the marker is straight above. It should use the same zoom-19 scale and density factor, with the cosine taken at the marker's latitude. I need to check where the map actually centres and at what zoom. If the new tests put stores elsewhere, that assumption has to hold for them too, or the tap will miss and return a null window.

For `assertCalled`, the record filter must stay keyed on `postId`. Other tests in the same run may create call records on the shared server. The wait should stay at exactly one record for that post, so that a duplicate submission still fails the check. The dial check has to read `getNextStartedActivity` right after the click, before anything else starts an activity.

As for tests, the existing `browseTheJobMapAndItsInfoWindow` and call tests should keep their current assertions through the new helpers. That covers 1 to 3 items in the first window, a tap at 5,5 closing it, a single-item window listing 咖啡师, 长安街咖啡, the phone and 3000-4000, and the call record fields. Those passing unchanged shows the helpers kept their behaviour. The new rule test classes then use the same helpers for their map and call cases.